The alert listener uses raw string literals like "call", "call_end" and "sms" for event types. It uses other raw literals like "call_sound" and "sms_sound" for preference keys. The same strings appear in the activity that previews sounds and in the clip helper, so a typo in any one place silently breaks a voice, an overlay or a chosen ringtone, and the compiler cannot catch it. I want every place that names an event type or one of these preference keys to go through shared named definitions. Behaviour must stay exactly as it is today.

Today the listener passes bare strings everywhere. onNotificationRemoved and the mode check fire "call_end" after stopping the sound. The ringing checks fire "call" or call voiceOnly("call"), and the SMS path picks between Events.fire("sms") and voiceOnly("sms") depending on wallpaperIsOurs(). Inside voiceOnly, the literal "call" is compared five times. It chooses the clip, the preference key ("call_sound" or "sms_sound"), the playSound flag, and both the overlay duration and the flag passed to Overlay.show. Clips.sound compares against "call" as well, and Clips.lang reads the "voice" key. MainActivity already uses Prefs.CALL_SOUND and Prefs.SMS_SOUND for the sound pickers. Its preview button still passes "call".

The risk is that these strings have to agree across files without any check. If one side wrote "calls" or "call_sound " the comparison in voiceOnly would quietly fall to the SMS branch. The call would then get the SMS clip, the SMS sound, a 9-second overlay when the SMS sound fails to start, and no call flag. Nothing would crash, so a mismatch would show up only as odd behaviour on a real phone.

I'll use constants on Events for the event types (CALL, SMS, CALL_END), since Events.fire and Events.soundFor are where those strings are consumed. Preference keys belong on Prefs, next to CALL_SOUND and SMS_SOUND, which MainActivity already uses, so I also need a VOICE key there. An enum or sealed type would be stronger typing. But voiceOnly, soundFor and Clips.sound all take a String, and Events.fire presumably ends up in a broadcast or a stored string. Changing the type would spread much further than this cleanup needs. String constants with the same values keep every signature and any persisted or broadcast value unchanged.

The constant values must match the literals exactly: "call", "sms", "call_end", "call_sound", "sms_sound", "voice". Otherwise saved preferences and any receiver that matches on the event string would break. I should check Events and Prefs for other places that still compare raw strings, for example inside fire or soundFor, and switch those too. Mixed usage would leave the same fragility in place. Note that "none" for a scene and "auto" for the voice default are values, not keys or event types, so they stay as they are.

A test should pin the constant values to the old literals. It should also check that voiceOnly-style selection with Events.CALL picks the call clip, the CALL_SOUND preference and the 40-second overlay, while Events.SMS picks the SMS clip and SMS_SOUND. Clips.sound should return the first name of the REMOTE pair for CALL and the second for SMS.